The handler tests lean on one- and two-letter helper names. `a(...)` reads a potion effect's amplifier and `cd(...)` counts the ticks until an item's cooldown ends. Anyone reading an assertion such as `List.of(a(f_19598_), r.m_41613_(), w.m_41773_(), cd(FAIRYDUST.get()))` has to scroll up to learn what each value means. This is made worse by the calls around them, which already use unclear method names. The helpers should have descriptive names so that each assertion says what it checks. Test behaviour and expected values must not change. The neighbouring test classes are getting the same treatment.

The test class has two small helpers. `a(MobEffect e)` looks up the player's active effect through `player.m_21124_(e)` and returns its amplifier via `m_19564_()`, or -1 when the effect is absent. `cd(Item e)` ticks the world one tick at a time while `player.m_36335_().m_41519_(e)` reports the item as still cooling down, and counts those ticks. The counter is initialised to 0. Both are used throughout the tests: rum drinking, the crystal wand, moon bricks, the jaw and mechanical wands, and the armour-buff helper that returns `a(e)`.

The trouble is only readability. The surrounding calls like `m_21223_()` or `m_41773_()` carry no meaning at a glance. A single-letter helper next to them makes assertion lists such as the rum loop's `List.of(a(ALCHOHOL.get()), a(f_19614_), player.m_21223_())` hard to parse. I will rename `a` to `amplifier` and `cd` to `cooldown`, because those words say exactly what is returned. I considered wrapping the underlying calls in more helpers, or adding comments to each assertion. But the helpers already exist and are the right abstraction; they just need honest names. Comments would drift, and more wrappers would grow the change beyond its purpose.

Every call site has to follow the rename. That covers the rum test's loop and its final bravery, clumsiness and mana-drain check, the crystal wand assertion that mixes both helpers, the moon brick check, both wand cooldown checks, and the return in the buff helper. I need to make sure no other method in the class already uses the name `amplifier` or `cooldown`, since an overload clash could silently pick the wrong one. The parameter types differ (MobEffect versus Item), so even a stray overload would probably resolve cleanly, but I'd rather have no ambiguity. The bodies stay untouched, including the -1 sentinel and the tick-counting loop, so expected values like 10 and 15 for the wands and 60 for the fairydust cooldown remain meaningful as-is.

This matches what is happening in the sibling test classes. There, helpers such as `g`, `s`, `x`, `f`, `w` and `m` become `data`, `set`, `extended`, `effects`, `withRaised` and `model`, so the naming style will be consistent across the suite.

No new test is needed. The existing assertions pin down the behaviour, and they must pass unchanged after the rename. A pass with identical expected lists is the evidence that this was purely a naming change. Compilation will catch any call site I miss.